Video queries in VVideoDao that filter by file type go wrong when more than one type is passed in. The methods build a file-type string with a StringBuilder, probably joining several types with commas, but the WHERE clause compares file_type against that whole string. Only a single type ever matches. Inclusion queries return nothing and exclusion queries exclude nothing. The wanted outcome is that a comma-separated list of file types acts as a set: the album queries return videos whose type is any listed type, and the other queries leave out every listed type. The existing limit and ordering must be kept.

Four query methods bind a StringBuilder-built value as the file_type argument. Two of them, the top-N and full recent-video queries, use "file_type<>?" to leave types out. The other two are album-scoped and use "file_type=?" to keep types in. If the builder joins several types with commas, the bound value is something like "1,2". No row's single file_type equals that, so the album queries come back empty and the exclusion queries exclude nothing. I still need to check how the builder joins the values, but the symptom fits comma joining.

I want to keep one bound argument so the args arrays, their sizes, and the call shape stay as they are. Building a variable-length "file_type in (?,?,…)" would mean resizing args and splitting the string. Instead I can do a membership test in SQL. I wrap the bound list in commas as ','||?||',' and test it with like against '%,'||file_type||',%', using not like for the exclusions. Because of the padding commas, type 1 won't falsely match inside 11 or 21, and a single type with no commas still behaves exactly as before. The ordering and the "limit 0, topSize" clauses stay untouched.

Edge cases I need to handle:
- Spaces after commas would break matching, so the builder must join with no whitespace.
- A NULL file_type makes the concatenation NULL, so the row drops out of both like and not like. Before, it also dropped out of <> and =, so nothing changes there.
- An empty list gives ',,', which matches no type. The exclusions then keep every row, and the album queries return nothing.

Tests should cover single and multiple types, prefix lookalikes such as 1 versus 11, and both the include and exclude directions.